The win-back paywall logic lives in two HomeFragment extension helpers: one emits when the user is on the inbox, the other calls the shim for each emission. Nothing gives the fragment a single call that wires the two together, so each call site has to assemble the flow by hand. One entry point is wanted that shows the paywall on the first qualifying inbox visit of each collection.

Right now `emitWinBackPaywallWhenInbox` takes a `FlowCollector` and the inbox-destination flow. Going by its imports, it probably filters and takes a single value before emitting. `collectWinBackShown` collects a `Flow<Unit>` and calls `shim.onShowWinback()` for every item. Neither one builds the flow, so any caller has to know that the producer side wants a collector and the consumer side wants a flow.

I'll add a top-level suspend function that takes the inbox flow and the fragment. Inside, it wraps the emitter in a cold `flow { }` builder and hands that to `collectWinBackShown`. Since the flow is cold, each collection runs the producer again, which gives "once per collection" without any extra state. This needs the `flow` import. The fragment members the helpers touch, such as `viewModel`, are becoming internal in HomeFragment. A test should check that the shim fires exactly once when the inbox emits several times, and never when the view model says no.